The member list view no longer builds. The shared views it drives (in-meeting user list, waiting-room list, invite tab, search bar and search result panel, host control containers) and several SDK helpers (view-model scope and attachment checks, Variant list sizing, the WeWork link proxy and its text options, debug-mode check) now expose different names and signatures. The view still calls the old ones, so the member module fails to compile. Bring this view in line with the current APIs so the module builds again. Tab switching, list updates, search, orientation handling and the WeWork org-info flow must behave exactly as before.

Today the view reaches into its children through binding fields that no longer match the layouts. It uses listView for both the in-meeting list and the waiting-room list, and hostControlPanel, hostControlBar and contentView for the orientation updates. It also calls SDK members under old shapes. isViewModelAttached is read as a property. getViewModelScope() is called as a function. Variant lists use sizeDeprecated(). WeWorkLinkSdkProxy is reached through instance. BaseSDKContext.isDebugMode() is still used. None of these resolve any more, so the module does not compile. Nothing in this view's logic is wrong. The problem is only that its calls no longer match the APIs it depends on.

My plan is to rename each call to what the current APIs offer and leave the control flow alone. The in-meeting list becomes userListView and the waiting list becomes waitingRoomMembersRV. The host and member control containers take the orientation updates, and the invite tab's hostControlBtnContainer gets applyButtonHeight. viewModelScope becomes a property and isViewModelAttached() a function. The sibling menu dialogs are moving the same way: they switch to isViewModelAttached(), to MenuItem instead of MenuItem2, and to textSizeSp and textColor in TextData. So matching those names here keeps the module consistent, and I won't add local shims or aliases. A compatibility wrapper would only hide the drift and leave two spellings in circulation.

Some renames carry type changes I have to respect. SearchInputCallback.onKeywordChanged now receives a non-null String, so the existing key.toString() stays harmless. onViewResult's errorMsg becomes String?, and the body doesn't read it. Variant.CREATOR.ofInteger probably takes a Long now, so the tab index needs toLong(). In IWeWorkLinkSDK.TextData the text size parameter is now textSizeSp and the single-line flag is now isSingleLine. The search result panel and search bar take setObserver and setCallBack instead of property assignment, and getSearchWord() replaces the searchWord property. The observer callback becomes onListChanged, the same name SubSearchView now overrides. For the org-info list I cast asList() to Iterable<Variant> before mapping. It's unclear why map doesn't resolve directly there, but the other dialog iterates asList() results, so the cast should hold.

A few renames touch behaviour-adjacent code, so I need to be careful. The posted tab-change handler must still check attachment at run time, not when it's posted. The search state callback's attach and detach hooks become markIdle() and detach(), and I need to confirm these do what onAttached and onDetached did. The invite tab's updateInviteList, updatePermissions and setIndicatorReddot become updateUserList, updateInviteState and setTabReddot, and I need to confirm those too. The waiting-room tab keeps updatePermissions and setIndicatorReddot.

Several rules must come out unchanged. The 20-entry logging rule still splits on size() <= 20. The first-member index is still only read when the list is non-empty and the head entry's type() is 7. The invite panel is still refreshed only when the search result is visible and the keyword is empty. The orientation heights stay at 69 and 94 dp. The first two of these now depend on size() returning the same count sizeDeprecated() did, which probably holds but is worth a glance at Variant.List.

Beyond a clean compile of the member module, a test should pin down a few things. The tab index should reach the view model only while it is attached. Lists longer than 20 should log only their size. A leading map entry should set the first-user index. The WeWork callback should hold its handle call until a view model is attached. A rotation check that the host, member and invite containers all receive the landscape flag would also catch a wrong binding name.